When a compare class hits an exception while checking an attribute, the error is logged but the objects can still be reported as similar. A failed comparison should count as a difference, so that records whose attributes cannot be compared do not wrongly pass as matches.

In MBUserDefinedConfigurableServiceCompare, three loops check attributes one by one inside try/catch. When anything in the try throws, the catch logs the error, and notSimilar stays whatever it was before. One existing comment even states this intent: the next attribute is still checked. So an attribute that could not be compared adds nothing to the verdict. If every other attribute matches, the objects come out similar even though one attribute was never compared. I think the safer reading is that an attribute we cannot verify is a mismatch.

The simplest fix is to set notSimilar to true in each catch and drop the misleading comment. I could rethrow, or break out of the loop, but either would change how callers see failures and stop the remaining attributes from being logged. Just setting the flag keeps the existing debug output and the flow as it is. The same silent catch pattern shows up across many other compare classes, so they need the same one-line change to behave alike. A test should force one attribute getter to throw while all the others match, and check that the objects are reported as not similar.